The Dynamic Yield network data source does not fit the rest of the Dynamic Yield work. Page view events can now carry no data at all, and variation choices now have their own type instead of living inside the choose response. The tracking module also needs to create the Dynamic Yield service when it loads, so that product detail views reach Dynamic Yield from the start. The data source has to return choices in the new form and handle missing page data without failing. That way choose and page view calls go out correctly once the service is active.

Both network calls, the choose call and the page view call, read `event.data` straight into `dataList` and turn it into a JSON array with a `toJsonArray` helper imported from `io.ktor.util`. `PageView.data` is a nullable `List<Any>?`, so the call needs a list to work on. Wrapping it with `.orEmpty()` means a page view without data sends an empty array. The existing comment already expects that case: an empty data list logs "null" and the request is still sent, and that behaviour stays.

For the array helper I will probably switch to the project's own `com.ralnenix.appkit.base.toJsonArray` instead of the Ktor one, since the base module is meant to own the JSON shape we send. I still need to check that it renders `List<Any>` and `List<String>` the same way the request bodies expect. Choices move out to a top-level `Choice` type. A `ChoiceSerializer` picks the subtype from the "type" field, and the new `ChooseResponse` holds a `List<Choice>`. So `chooseVariations` returns `List<Choice>`, which matches the `DynamicYieldNetworkDataSource` interface. Keeping a nested `ChooseResponse.Choice` alias is possible, but it would leave two names for one thing. For the log line I will use `Logger.withTag("DynamicYield").d`, which makes the tag plain and works the same way.

The tracking module setup binds the implementation to the interface and starts `DynamicYieldTrackingService` eagerly. Both get a config flow filtered to `DynamicYieldConfig`, so `configFlow.first()` waits until such a config is dispatched. Tests should pin a few things down. A `PageView` with null data should produce an empty data array and still post the request. The SKU log should read the first entry. Choose should return the decoded top-level choices, and an unknown type should decode to the no-choice variant.